The ProgressListBinding exposes its views under placeholder names: iconA to iconE, rowA to rowE, progress, list, caption and footer. These names say nothing about what each view is, so code that uses the binding has to guess which icon is the back button or which row holds the input language. The sibling binding classes are moving to names taken from the layout's view IDs, such as ivBack, llLanguageIn, rvConv and tvLanguageIn. This binding's public fields should follow the same scheme so callers can find views by purpose and the bindings read consistently.

Today the constructor takes the root plus fourteen views by position. It stores them in fields whose names only record order: five ImageViews, five LinearLayouts, a ProgressBar, a RecyclerView and two TextViews. The class comments already warn that the icons and rows share types, so a misordered call compiles and binds the wrong view. Opaque field names make that worse, because nothing at the use site shows whether iconD is what the caller meant.

I'm keeping the positional order and renaming each field to the identifier its view has in the layout. In order, the icons become ivBack, ivChange, ivClear, ivPlayType and ivVoiceLevel. The rows become llLanguageIn, llLanguageOut, llLanguageSelect, llNoRecord and llTalk. The progress bar becomes pbLoading and the list becomes rvConv. caption and footer become tvLanguageIn and tvLanguageOut. This matches how ImageGridBinding, HomeListBinding and AnimatedInputBinding are being renamed, where the same views share names like ivBack, ivClear and rvConv.

I could reorder the parameters or add a builder to prevent swaps, but that would change every caller's construction logic. Here I only rename, and position stays the contract. root keeps its name.

The constructor assignments now read from parameters named like the fields. So the parameter list has to be renamed to match, including the trailing TextView that is still called footer, or the class won't compile. I need to check every parameter against its assignment. The doc comments still mention iconA to iconE, rowA to rowE, caption and footer, so they need a look too. Every call site that reads the old fields must switch to the new names. Any inflation or bind code that calls this constructor keeps passing arguments in the same order, but I should confirm it maps each layout ID to the matching slot, especially the two TextViews and the five rows.

A test should build the binding with fourteen distinct mock views and assert that each new field holds the view passed in its position. That pins tvLanguageIn and tvLanguageOut, and llLanguageIn through llTalk, against accidental swaps.